Several modules fail to compile because their source refers to the generated resource classes as `R$id`, `R$layout` and `R$drawable`, imported as if they were standalone top-level classes. The build tools generate `id`, `layout` and `drawable` as nested classes inside each module's `R`, so these imports do not resolve. This affects view bindings, adapters and page transformers in the mine, common UI, homepage and message modules. Every affected file should reference resources the normal Android way so the project builds, while keeping each lookup's behaviour.

Right now `ItemMineAgreementBinding` imports `com.ralrerel.hcmine.R$id` and `R$layout`. It uses `R$layout.item_mine_agreement` to inflate the item root, and `R$id.*` for each `findChildViewById` lookup in `bind`. In Java source those dollar names are not importable types, because the resource identifiers are nested classes of `R`, so the file never gets past compilation. The logic itself is fine. Inflate always passes false for attach and then calls `addView` when `attachToParent` is set. The labelled `missingId` block checks the seven views in field order and stops at the first null, so only that id gets named in the exception.

The fix is to import `com.ralrerel.hcmine.R` and write `R.layout.item_mine_agreement` and `R.id.iv_item_more` through `R.id.view_top`. I could import the nested classes directly instead and write `id.iv_item_more`. Inside `bind`, though, a local int is already called `id`, and it would shadow the simple name, so `id.iv_item_more` would not resolve. Qualifying through `R` avoids that and matches ordinary Android style. The constants and their order stay exactly as they are, so the first-missing-id reporting keeps working the same way.

The same substitution is needed elsewhere. In the mine module, `ChoiceExpandableAdapter` also uses `R$drawable`. The common UI module has `BannerTextTransformer`, the homepage module has the scene adapters and bindings, and the message module has `ItemSubscriptionTipBinding`. Each file imports its own module's `R`. There are probably more files with the pattern, so I will search the project for any leftover `R$`. The main check is that every affected module compiles. Beyond that, a test should inflate the agreement item and confirm all seven fields are non-null. It should also remove one child id and confirm the exception names that id.